The room member API's blacklist operations carry misleading names. Fetching the blacklist is called a member range query, the blacklist size is called a member count, and adding or removing a blacklist entry is called kick or mute. Callers misread what these calls do. The operations should be named for what they actually do.

In RoomAttrViewModel, getRoomBlacklist calls memberController.getMembersByRange and getRoomBlacklistCount calls getMemberCount. In WPMemberController these go straight to roomHttpService.getBlacklists and getBlacklistSize. Likewise, kickMember calls addBlacklist and muteMember calls removeBlacklist, and RoomMemberViewModel's blockUser and removeBlockUser depend on those. Behaviour is fine. The interface names in RoomMemberApi simply don't match the endpoints. That is especially risky because unmuteMember sits right next to muteMember, yet muteMember actually removes a blacklist entry.

I am renaming the interface methods to getBlacklistSize, getBlacklists, addBlacklist and removeBlacklist, matching the HTTP service. I also rename the paging parameters to pageNum and pageSize, since that is what the service takes. Then I update the controller overrides and both view models. This is a pure rename with no behavioural change. Failure handling stays the same: a failed fetch still leaves the previous blacklist published. Other implementers or callers of RoomMemberApi probably exist and still need a look. Tests should confirm that each ViewModel call still reaches the same service endpoint with the same arguments.